Deleting an abdominal circumference measurement, and likewise pressure, pulse, retinopathy, certificate and similar per-visit rows, breaks. The visit has to be updated and saved before the row is deleted. Removing the row from the visit's list clears the row's visita, so later steps no longer reach the visit. Deletion should detach the row, stamp the visit's modification date and save the visit reliably.

Right now delete() in CirconferenzaAddominaleManager calls getMODEL().getVisita() three times. It calls it once to remove the model from getCirconferenzeAddominali(), then again to set dataUltimaModifica, and a third time to pass the visit to Services.visitaService.save. Removing the row from the collection clears its visita back-reference, so the second and third calls probably return null. The date update then fails, or the wrong thing gets saved, before super.delete() ever runs.

The simplest fix is to read the visita once into a local before touching the list. I'll use that local for the removal, the date stamp and the save. I'll keep the order the same and won't reorder the removal, because the visit should still be saved without the row. The same pattern appears in the Diapason, Counselling, Retinopatia, Pressione, certificate, prescription and other managers, so they all need the identical change. A test should delete a row and assert three things: the visit no longer lists it, its modification date was updated, and the save received that visit.